In the test helper that opens B_Main from A_Entrada, the wait for the Entrar button to become visible ignores its outcome. If the button never appears, the test carries on and fails later with a confusing error. The test should fail right at that wait.

The helper entraEnMain builds A_Entrada, waits with hasta until BtnEntrar is VISIBLE, then clicks it and starts B_Main using the Intent taken from the shadow activity's getNextStartedActivity. hasta probably returns a boolean saying whether the condition came true within its limit. Right now that result is thrown away. If loading the sites stalls, the click on a hidden button starts nothing. getNextStartedActivity then likely gives null, and the eventual failure shows up far from its real cause.

Wrapping the call in assertTrue makes the timeout a clear failure at the right place. I would rather assert here than change hasta to throw, because other callers may use the boolean on purpose, and I still need to check that. assertTrue has to be imported statically if it isn't already. I will also drop the stray blank line in the android imports. A test should pin down that entraEnMain fails right away when BtnEntrar never becomes visible.